When Mapper makes its separate copy of an Item, the copy loses the item's id prefix. Code that works with the mapped copy then can't tell which source or site the item belongs to. The copy should carry the same id prefix as the original.

Mapper.mapItem builds a fresh Item and copies fields across one by one: the Google item, the format, the id path, the synchronized flag, the UUID, the last-modified time, and more. The id prefix isn't among them, so the copy keeps whatever default a new Item has. An item like "webdav/7/notes.txt" with prefix "webdav/7" comes out with no prefix. Anything that later reads getIdPrefix from a mapped item to find its source probably gets the wrong answer.

The fix is one more setter in the same field-by-field block, next to setIdPath. That keeps it in line with how every other field is handled, rather than reworking the copy into a reflective or generic clone. Other fields may also be missing from the copy, so the list still needs a check against Item.

A test in DocumentsTest should pin down the behaviour. It sets an id and a prefix on an Item, maps it, and asserts that the copy's getIdPrefix equals "webdav/7".